On the change-password screen, tapping Save does nothing: the entered passwords are never checked or sent, and the screen never closes. It should flag an empty current or new password and a confirmation that does not match, each under its own field. It should then ask the server to change the password, go back to the profile when that succeeds, and show the server's per-field messages or a connection error when it fails. Errors must clear once fixed and survive a rotation, so the user always sees where the input is wrong.

The view state for the change-password fragment implements IChangePasswordFragmentView and wraps each view call in a ViewCommand. It passes the call to every attached view through mViewCommands.beforeApply and afterApply, so the command queue can replay it when a view reattaches. Today it covers showConnectErrorMessage and the animation calls such as revertAnimation, all under AddToEndSingleStrategy. The interface has no way to report a field error or to close the screen. The fragment's save handler has an empty body, and the presenter has only a constructor. That is why Save does nothing.

I am adding four methods to the interface: close, showPasswordError, showNewPasswordError and showConfirmPasswordError. The state class has to implement all four in the same style as the existing ones. Each needs a matching command class that applies it back to the view, and the three error commands also carry the message. Without them the state class no longer satisfies the interface. The fragment sets the errors on its three TextInputLayouts and pops the back stack in close. The presenter validates the input, calls mDataManager.changePassword, and maps the response to these calls.

The strategy for each command matters. The interface defaults to AddToEndSingleStrategy, and that suits the error methods. After a rotation the new view should show the latest error for each field, and only the latest. Because that strategy keys on the command name, I am keeping three separate error methods. One method taking a field id and a message looks tidier, but every call to it would replace the last, so fixing one field would wipe the replayed errors of the other two. A null message clears a field's error. The presenter therefore always sends all three on validation and never skips a field. If it skipped one, a stale error would stay in the queue and come back on reattach.

close is different. Replaying it would pop the back stack again on each reattach, so I am marking it SkipStrategy in the interface, and the command passes SkipStrategy.class. That brings in the extra import. One thing needs a look. The state methods return early when no view is attached, and under SkipStrategy beforeApply keeps nothing. So a close that arrives while the fragment is detached, say mid-rotation, is dropped. Whether that case needs its own handling is worth checking.

Elsewhere, the strings auth_error_empty_field and auth_error_passwords_differ need to exist. I also have to check that mDataManager.changePassword and ErrorEntity.of with getFieldError exist or get written. The field keys "password" and "new_password" should match what the server returns. In the fragment, stopAnimation currently calls revertAnimation on the button. That is probably worth a second look.

Tests should cover the replay. After several showPasswordError calls, a newly attached view should get only the last message, and the other fields should keep their own last messages. A null message that follows an error should replay as a clear. close should reach an attached view once and never replay. On the presenter side, check three cases: that empty or mismatched input sends all three error calls plus revertAnimation and makes no request; that a successful response leads to stopAnimation and close; and that a failed response or a throwable leads to revertAnimation with field errors or the connection message.